The friends-games downloader and its neighbouring fetchers and refresh services no longer agree with the shared utility class on what its logging, progress-reporting, connectivity-check and locale helpers are called. Each file uses its own name for the same job, so the code does not line up with one set of helpers and is hard to maintain. The downloader's documentation also says it fails with a service or auth exception, but its signature does not declare either, so callers are not made to handle them. I want these calls consistent across the project and the declared failures to match the documented behaviour.

Right now downloadFriendsGames logs through AppUtils.log, checks connectivity with AppUtils.isDataConnected, reports progress with AppUtils.showProgress and builds the Friends cookie scope from AppUtils.getLocale. The other files in this area call different names for the same jobs: logMessage and log for logging, publishProgress and updateProgress for progress, canRefresh, isRefreshAllowed and isDataConnectionAvailable for the connection gate. There is no single vocabulary, and the calls do not line up with one set of helpers on AppUtils.

I am settling on one name per job and moving every caller to it. Logging becomes appendLog, progress becomes broadcastProgress, the connectivity gate becomes canRefreshOnConnection, and the locale lookup becomes getLocaleCode. I could keep the old names as thin aliases, but that keeps the split and leaves readers guessing which name is the real one, so I am changing the call sites. The logic around each call stays as it is: the same messages, the same progress type and arguments, and the same done flag in the finally block.

The signature is the second fix. The doc comment says the method throws ServiceException or AuthException on any failure and never reaches the empty-string return after a failed attempt. The declaration says nothing about either exception, so the two disagree. I am adding throws ServiceException, AuthException so that callers are made to deal with them. Those callers probably need a look, since each one now has to catch or pass on these exceptions, and PrimaryRefreshService already imports ServiceException.

One point to check on the connectivity gate is its second argument. Here it is allowMobile, OnlineStatusFetcher passes allowWifiOnly, and the refresh services pass manualRefresh. All of them now go through canRefreshOnConnection, so I need to confirm that its parameter means what each caller assumes. Otherwise one caller could silently invert the Wi-Fi rule. The failure flow in this method stays the same. A non-200 status sets serviceReqd before throwing, the catch sets authReqd unless serviceReqd is already set, and after the loop ServiceException takes precedence. A missing connection throws inside the try, so it is treated as an auth failure.

One edge case stays in place. When isManual is set, the progress text uses nicknameId.substring(nicknameId.length()-2), so a nickname shorter than two characters throws inside the try. That throw lands in the same catch and becomes an auth failure rather than a crash. I am not changing that here, but a test should know about it. The companion files need the same renames, along with the StatusPrefs to SharedPrefs and ProgressMessage to ProgressInfo import moves and the friend getter changes in the old service.

Tests should check four things. A non-200 response ends in ServiceException, not AuthException. A missing connection ends in AuthException. A manual download broadcasts an indeterminate progress at the start and a done broadcast from finally even on failure. The cookie header uses the Friends scope built from the locale code. A compile-level check that callers handle the newly declared exceptions would catch any missed call site.